On the nearby list, pulling to refresh when the server returns no users, or nothing at all, shows the empty view, but the refresh spinner keeps going. The refresh should end on the empty view so the user isn't left with a stuck spinner and can tap to retry.

In NearbyFragment.showList, a null entity or an empty users list calls showEmpty() and returns early. It never tells refreshLoadMoreWrapper that the refresh is done. The normal path probably finishes the refresh further down, but the early return skips that. So a pull that lands on an empty result leaves the SwipeRefreshLayout refreshing forever. The fix is to call finishRefresh() on that branch, next to showEmpty(), and update the comment to say the refresh ends there. The adapter still keeps whatever data it held before. I'd rather finish the refresh there than move it to a shared point, because that keeps the non-empty path as it is.

The existing test calls fragment.loadData() directly, so it never goes through the swipe and can't catch this. I'll change it to put swipe_refresh_layout into the refreshing state and trigger it with TestEnv.pull. After tv_empty shows, the test should assert that the layout is no longer refreshing. Then it taps the empty view and checks that the three users come back.